When a streaming video screen is replaced and put on the back stack, its player keeps running. Its playback thread stays alive until the fragment itself is destroyed, and that may never happen while the entry sits on the stack. Leaving a video for the back stack should free its player. Returning should give a working player that starts playing again.

Today YLStreamingVideoFragment builds its player in onCreateView but releases it only in onDestroy, which is the end of the fragment's life. When another fragment replaces it with addToBackStack, the fragment's view is torn down but the fragment itself survives. So onDestroy does not run, the ExoPlayer is never released, and its playback thread keeps going. On pop, onCreateView runs again and builds a second player. The first one leaks. The release has to match where the player is created, so I'm moving it to onDestroyView. The player then lives exactly as long as the view it is attached to. I'll keep the same call, playerView.getPlayer().release(). I'll also change the comment to say that a view built again from the back stack builds its own player. I don't want to keep the player across view recreation, because the player is bound to a PlayerView that is recreated anyway.

The test adds the fragment with commitNow and keeps a reference to the first ExoPlayer. It then replaces the fragment with a plain Fragment on the back stack. After that it joins the player's playbackLooper thread for up to 1000 ms and checks that the thread is no longer alive. Finally it pops the back stack and checks two things. The new player is not the same instance as the first one, and its playWhenReady is true, so autoplay still applies when the view comes back.